Browsing goods by category writes the user's token to the debug log. Both the refresh and the load-more request log their whole parameter map, and the token is in it, so it shows up in logcat for anyone reading it. The log output should stay the same, just without the token. Each request must still send the token to the server.

In ClassificationGoodsActiviy, both request builders fill a map, log it with Log.d, and then pass it to ApiClient.requestNetHandle. The refresh path logs under tag "sort123" and the load-more path under "mapmap". AppConfig.token goes into the map before the log call in both places, which is why the token ends up in the log. The simplest fix is to put the token into the map right after the Log.d call and just before the request. The log still shows orderBy, pageNo, cityCode, sortId, lng and so on, and the server receives the same keys. I could copy the map or filter the key inside the log call, but moving one put per method is smaller. I'll add a short comment so nobody moves it back above the log.

The test should drive the goods screen through a refresh and a full load-more cycle. Then it should check that no captured log message contains AppConfig.token. That covers both paths. Other screens probably log maps the same way and still need a look.